The member-injector interface for HorizontalDetailFragment is called ProfileSettingsSubcomponent. Nothing in the name points to the fragment it injects, so anyone reading the injector registrations in PagesInjectors, or looking for that fragment's subcomponent, is misled. It should be named after its fragment, the way most of its neighbours are. Injection behaviour must stay exactly as it is.

PagesInjectors fills a map from fragment class to injector. Most entries cast a lambda to a subcomponent named after the fragment it serves, such as GridDetailFragmentSubcomponent and BeinListFragmentSubcomponent. The HorizontalDetailFragment entry casts to ProfileSettingsSubcomponent instead. That interface's own doc comment says it is the member injector for HorizontalDetailFragment, and it extends AndroidInjector<HorizontalDetailFragment>. So the name is simply stale or wrong; the type and its behaviour are fine. ListDetailFragment also maps to a loosely named SettingsSubcomponent. I am leaving that one for now so the change stays narrow.

I will rename the interface, and its file, to HorizontalDetailFragmentSubcomponent, keeping its nested Builder unchanged. I will also update the import in PagesInjectors and the cast in the map entry. The lambda still calls injectGroup(component, f), so runtime behaviour does not change. Other references to ProfileSettingsSubcomponent, such as modules binding its Builder or other injector maps, still need a search and an update, or compilation fails. A test should check that the map entry for HorizontalDetailFragment.class still injects a HorizontalDetailFragment through injectGroup.